The expandable list adapters carry several confusing names that make the code harder to read and review. The tournament overview adapter takes a constructor parameter called plain `id` when it is really the competition id. The adapters also spell a child-position parameter as `childPosititon` and use a local variable called `infalInflater`. In the child view, the field that shows the full "home:away" score is called `homeTeamScore`. Renaming these to say what they actually hold makes the adapters read consistently. Nothing the user sees should change.

Right now `TournamentOverviewExpandableAdapter` takes `(Context, LinkedHashMap<String, ArrayList<Match>>, String id)` and stores `id` into `this.competitionId`. So the field name is already right and only the parameter is vague. In `getChild` and `getMatch` the position parameter is spelled `childPosititon`. Both `getChildView` and `getGroupView` inflate through a local called `infalInflater`. In `getChildView`, the `TextView` found by `R.id.score_overview` is stored in `homeTeamScore`. It then gets the formatted home and away pieces split on ':', or an empty string when the score is null or has no colon. The name implies one team's score when the view shows both.

No behaviour is wrong. The problem is that the names mislead. `id` hides the fact that the value is compared against a league id to pick a layout branch. `homeTeamScore` suggests a sibling away-score view that does not exist. The misspelling and `infalInflater` are just noise. I want the parameter called `competitionId`, matching the field, and the listener's `onMatchDetailsClick(String id, Match match)` renamed to `competitionId` as well. I want `childPosition` in `getChild` and `getMatch`, matching the `final int childPosition` that `getChildView` already uses. The local should be `inflater` and the score view `scoreText`.

I am keeping this to pure renames rather than fixing things the comments point at. Those are the group list being a snapshot taken at construction, recycled child views keeping stale text when a branch skips setting it, and groups being force-expanded on every draw. Each of those changes behaviour and deserves its own change. Mixing them in would make this hard to review. The renames are all local, parameter or private-scope names, so no callers need to change. Java call sites bind parameters by position, so the constructor rename does not touch whoever constructs the adapter. Overriding `getChild` with a renamed parameter is fine for the same reason.

The same cleanup applies to sibling code, so I am doing it in one pass. `PreviousSeasonsExpandableAdapter` has the same `childPosititon` and `infalInflater`. `StatisticsRecyclerAdapter` shadows its `statistics` field with a local of the same name, which becomes `statistic`. `SeasonMatchdaysHelper.getSeasonMatchdays` takes a `type` that is really the competition id; it becomes `competitionId`, and its Javadoc is updated to match. `UiHelper`'s tint parameters are named enabled and disabled when they mean normal and pressed. One edit in `PreviousSeasonsExpandableAdapter` is not a rename: the child text moves from `getStringResource()` to `getTitle()`. I need to confirm `getTitle()` exists on `TournamentMatchType` and returns text suitable for `setText`, probably a CharSequence.

The edge cases are about not breaking the rename itself. Every use of `childPosititon` inside a method body must move with its parameter, or the code won't compile. `homeTeamScore` is used in both the colon branch and the else branch, and both must become `scoreText`. In `getChildView` the parameter is already `childPosition`, so nothing collides. The `context.getString(R.string.score)` formatting and the `indexOf(':')` split stay exactly as they are.

Since the adapter's behaviour does not change, a test only needs to show that. Build the adapter with a small map and a competition id, then check that `getMatch` and `getChild` return the same `Match` for a given group and child position. Check that a child view whose score is "2:1" shows the formatted score in the `score_overview` view. Check that a null score or one without a colon leaves it empty. A successful compile of the whole module is the main guard against a missed reference.